The H6Text composable opens a trace section when tracing is active but never closes it. After the text is drawn it only queries the tracing state and ignores the answer, so traces come out unbalanced. H6Text should report its composition to the Compose runtime's tracing with a matching start and end, the same way the sibling composables such as FormLabel and ErrorText do.

Today H6Text asks `Tracing.isEnabled()` and, if it is true, calls `Tracing.start` with the key 1046512805, the dirty flags and the "H6Text (H6Text.kt:11)" label. After `TextKt.Text`, the matching spot is a bare `Tracing.isEnabled()` whose result goes nowhere, so no end event is ever recorded. That leaves a section open for every composition that is not skipped. The skip branch, which calls `skipToGroupEnd`, never starts a section, so it is not affected. I am moving H6Text to the runtime helpers: `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart` guard the start, and `ComposerKt.traceEventEnd()` closes it.

I could wrap the end call in the same condition. But FormLabel, LazyBeyondBounds and ErrorText are being changed the same way and call `traceEventEnd()` unconditionally, and I want them all to match. I should still check that the runtime treats an end call as a no-op when no trace is running. `Composer`, `Modifier`, `ScopeUpdateScope` and `ComposerKt` have to be imported from the androidx packages. A test should check three things: with tracing on, one non-skipped composition yields exactly one start and one end; a skipped recomposition yields neither; and with tracing off, no start is emitted.